The contract-signing and course-study screens have no way to tell the rest of the app what happened. When a user backs out of signing, signs a contract (which activates the course), chooses to watch the course, or returns from studying, other screens miss it. In particular, the study centre keeps showing stale state.

PageBroadcaster already collects static helpers that send page-level broadcasts with sendBroadcast. One existing helper, openCourseCenter, switches to the course centre. There is nothing yet for the contract flow or for coming back from course study. Listeners elsewhere, probably the study centre fragment, react to "key_refresh_studycenter_page", so that action string should be reused rather than a new one invented.

I'll add four helpers. sendPageBack fires "action_contract_page_back". sendContractSigned fires "action_contract_signed" and then the study-centre refresh, because a signed contract activates the course. sendWatchCourse simply delegates to openCourseCenter so the navigation logic isn't duplicated. sendCourseStudyResult only triggers the refresh.

Callers just need a Context. The new action names still need matching receivers registered wherever the contract screen's host listens, and I should check those. A test should verify that signing emits both intents in order, and that the study result emits only the refresh.